After an appraisal is submitted, its results form shows the total score, but nothing checks that tapping a question opens that question's results with each member's answer. This flow should be pinned down by a test so it cannot quietly break.

The submitted-appraisal test currently stops at the results form. It checks that the submit button is gone, that the first row's allScore is "7", and that row A1 is stored with isSubmit "1". The next step a user takes is untested: tapping a question to see how each member answered. I want the test to follow that step through to the per-question detail screen, PJDetailActivity.

I trigger the tap by calling performClick on the view the form's adapter builds for position 0, rather than performItemClick on the list. The row probably carries its own click listener that starts the detail screen, and clicking the built row view exercises that listener. I then build PJDetailActivity from the intent the item activity started and look up its lv_pj_xq list. The answers probably load in the background, so I await the result. The check must first confirm the adapter is not null, since the adapter may not be set right away. The test then expects exactly two answers, one for each member in the test data.